Editing a custom med reminder's description in the med timer does not save it to that reminder. The editor opens prefilled with the old text, but the new text is not tied to the tapped reminder. Edits should update the reminder whose name was tapped.

Right now, tapping a custom reminder's drugTextView pushes only that reminder's description string through descriptionSubject. MedTimerView uses it to prefill the editor and then runs UpdateReminderDescriptionCommand keyed by currentPatientId.unique. The reminder's own identity is lost at the adapter boundary, so the command is addressed to the patient instead of the reminder, and the new description never reaches the reminder's row. A description string cannot serve as a key, since two custom reminders may share the same text.

My fix is to emit the whole MedReminderModel from the adapter, changing the PublishSubject type and onDescriptionChange's return type together. The view then reads description for the prefill and pairs id with the edited text for the command. The view has to change in the same step because it consumes the old String type. A Robolectric test should add a custom reminder, tap its name, check the prefill, enter new text, and assert that the row shows the new description.